Robolectric tests for the dialog and activities leave PreferenceStore and AppDataBase static state behind when they finish, and the setup also re-initialises PreferenceStore by hand. State from one test can leak into the next test class, making results depend on run order. Each test should begin and end with both cleared.

Right now freshState runs only before each test. It nulls PreferenceStore's static "preferences" field through reflection, then calls PreferenceStore.init(ctx), then AppDataBase.clearInstance(). Because there is no teardown, whatever the last test in a class leaves in those statics is still there when the next class starts. The init call also puts preferences back right away, so a test never starts from a truly empty store. That is probably redundant if the app or activity initialises the store during startup, but I need to check that before relying on it.

The simplest fix is to mark the same method with both @Before and @After and drop the init call, so the method only clears state. I prefer this to writing a separate teardown, since one clearing routine keeps the two paths identical. I also add a short comment explaining why. EditNameDialogTest, InfoActivityTest and MainActivityTest get the same edit, and other test classes probably need it too. Any test that reads PreferenceStore before the app initialises it may now fail, so I will run the full suite, including in a different order.